Nearly every Robolectric test in the voice platform starts by handing the application context to `IAssistantConfig` itself. That boilerplate is easy to forget and clutters the tests. The context should already be in place for every test, so individual tests no longer wire it up.

Right now `AllActionsManagerTest` has a `@Before setUp` whose only job is `IAssistantConfig.getInstance().setAppContext(RuntimeEnvironment.getApplication())`. The same line appears across many other tests: `HmsProxyTest`, `CommonActionGroupsTest`, `LocalTtsAbilityTest`, `CloudTtsAbilityTest`, `CloudAbilityProxyTest`, `VoiceKitServiceTest`, `ModuleInstanceFactoryTest`, `AudioAcquisitionTest`, and inline in `GrsHelperTest`. A test that forgets it probably fails when some code reads a null context from `IAssistantConfig`.

I could pull the line into a shared base test class, but that still leaves every test having to opt in. I'd rather have the context established once by the test environment itself, and the mechanism for that still needs settling. With that done, I delete the call everywhere.

Where a `setUp` did nothing else, as in this test, the whole method goes, along with the now-unused `IAssistantConfig` and `Before` imports. Where `setUp` does other work, the method stays and only the line goes. Examples are `StandInHost.install` in `LocalTtsAbilityTest` and `unregisterAbilities` in `ModuleInstanceFactoryTest`. `RuntimeEnvironment` imports go only where nothing else uses them.

The real check is that these tests, especially `loadsTheCommonActionsAndTheManagersOfTheAsset`, still pass without the explicit wiring.